The app has no way to read the panel's system setup from the server. Users need a configuration area where they can browse the setup entries, open one entry to see the devices it manages, and then open a device to see its settings as name and value pairs. The app also needs to fetch the panel's managed devices and to ask the server to refresh its cached data for a device.

The Retrofit interface currently covers login, logout, messages, status, video, clips, rename and command execution. Each endpoint is declared with @POST and a @Body, and returns the unclear d_2 type that callers chain and subscribe to. Nothing reaches the server's setup, device info or cache refresh endpoints, so the new config screens have nothing to call. I will add five methods in the same style. The three setup calls go to "setup", "setup/devices" and "setup/device". They share one SetupRequest body whose unused fields are null, and one generic SetupResponse<T>. The item type changes by level: ConfigSetupObject, DeviceSetupObject and Setting. The other two go to "devices/info" and "refresh".

A single generic response type lets the shared SetupViewModel handle success and failure in one place. It shows items when the status is 1 and a message otherwise. If the server sends no items, getItems returns null, so the observers probably need to handle an empty or null list. The ConfigSetupObject and DeviceSetupObject imports come from the models package, not model, so they need care. A test should check that each method posts to the right path with the expected JSON body fields.